The generated Dagger factory for ShareIncomingCoordinator refers to its data store through the single-letter types `a` and `d` from the androidx DataStore packages. It is unclear what those names are, and they do not read as the library's public DataStore and Preferences types. So the factory may not match the coordinator's constructor or the DataStore binding the graph provides. The factory should name the preferences DataStore by its public types, so the share-incoming coordinator builds and receives the app's shared preferences store through injection.

Right now ShareIncomingCoordinator_Factory holds a Provider of `a<d>`, imported from androidx.datastore.core and androidx.datastore.preferences.core. It passes that value into `newInstance`, and `newInstance` hands it to the ShareIncomingCoordinator constructor along with the ActiveChatShareRegistry and DispatcherProvider. It is unclear what `a` and `d` stand for. The public DataStore library exposes `DataStore` in the core package and `Preferences` in the preferences core package. A coordinator written against that API probably takes `DataStore<Preferences>`, and the module that binds the store probably provides that type. The factory and the coordinator then disagree on the type, or the single-letter imports do not resolve at all.

The fix is to use `DataStore<Preferences>` everywhere the factory spells the store type: the provider field, the private constructor, the static `create`, and `newInstance`. I keep the factory's shape. The three providers stay in the same order, and `get()` still resolves each one and delegates to `newInstance`. That way callers of `create`, such as the generated component, need no change other than agreeing on the type. I am not adding an adapter or a cast. A cast would hide a real mismatch instead of fixing it.

Other code still needs a look. The ShareIncomingCoordinator constructor should take `DataStore<Preferences>`. Any other generated factory or module in the project that uses the same single-letter types should be aligned too, or the graph still won't link. A test should build the component, or call `create` with providers, and check that `get()` gives back a coordinator built around the same DataStore instance the binding provides.